The daily-test question page cannot be used in the true-question mock test screen. It only works when hosted by the poetry page-turn activity, and its factory accepts a resource bean even though the page reads a question bean back out. The mock test screen needs one of these pages per question so users can work through a mock paper and choose answers. It also needs recorded answers keyed by each question's serial number rather than by its tab position, so that saved answers match the right questions.

DailyTestFragment currently casts getActivity() to PoetryTurnPageActivity and keeps that reference in mActivity, which it calls back into for answer handling. Its getInstance takes a ResourceResponse.ListBean and stores it under ConstType.Photo. The existing comment says initViewAndData casts the stored bean to GetExerciseResponse.ListBean, so any caller passing a real resource bean would fail at runtime. The types simply don't match the way the page is actually meant to be used.

The mock test activity, TrueQuestionMockTestActivity, already builds tab titles from mList, a list of GetExerciseResponse.ListBean. I'll retarget the fragment so the host cast and the field both use that activity. I'll also change getInstance to accept GetExerciseResponse.ListBean, so the stored and read types agree and the compiler enforces it. A type check such as instanceof could let the fragment serve both hosts. I'm not doing that here because the cast comment says this page is meant to have a single host, and keeping one concrete host is simpler. It does mean anything still hosting the fragment from PoetryTurnPageActivity will crash on the cast, so I need to check other callers.

In the activity, the loop that adds titles must also add DailyTestFragment.getInstance(mList.get(i)) to fragmentList. setAnswerData should write mList.get(position).getSerialNumber() + "|" + value instead of the position. It still throws if it is called before setData has filled the list. A test should confirm three things: each tab hosts a fragment built from the matching question, selecting an option stores "serialNumber|value" at the current position, and opening the fragment under the mock test activity no longer fails on the cast.